Some UI tests call activity methods directly, such as the search screen's history save and the pay chooser's confirm handler, instead of doing what a user does. They bypass the real input path (text box, confirm button, double-click guard) and keep those methods public only for the tests. The tests should drive the screens through their views, so that the history cap and pay-way checks are tested end to end and those activity methods no longer need to be reachable from tests.

The history test seeds 15 keys "k1" to "k15" and then calls a.save("new") and a.save("k3") on NewSearchActivity. It expects 15 entries with "new" first and "k14" last, then "k3" moved to the front with 14 entries. Elsewhere the search tests already type into R.id.ser_edt and click R.id.cancel, which is the path that trims spaces (" 铜 镜" becomes "铜镜") and refuses blank input. I'll add a small private helper that types the key and taps cancel, and use it both for the existing typed searches and in place of the direct save calls. "new" and "k3" contain no spaces, so the same assertions should hold through the UI. The tap also starts the results screen, but the cap test doesn't look at that. I should re-run it to confirm the ordering and sizes still hold.

The resale pay test has the same problem: it calls p.zhifu(null) directly. Its layout binds onClick="zhifu" to the "确认支付" button, so a helper there can find that view by its text and performClick it. It has to reset NoDoubleClickUtils before every tap, including the first, or the guard may swallow repeated taps. The toasts to pin stay the same: "请选择一种支付方式！", "订单不存在", "你取消了支付！". With tests no longer touching these methods, I'm also removing bean getters, setters and fields that nothing reads.